On the "my collections" screen, deleting my last collection elsewhere and then pulling to refresh shows the empty view, but the old collection still sits in the list beneath it. A refresh that comes back with nothing should clear the list, so the screen never shows a collection that no longer exists.

In MineArticleActivity, the observer on mArticleListLiveData handles a null or empty result by checking currentPage. On page 0 it makes mEmptyView visible. On a later page it calls setNoMoreData(true) on the refresh layout. Neither branch touches mAdapter, so after a refresh the adapter still holds the previous rows and getItemCount stays at 1. The fix belongs in the first-page branch: it should also call mAdapter.setList(it) there. The drafts screen appears to have a similar test for the same case, so this follows the same approach. I leave the later-page branch alone, because an empty page while loading more should keep the items already loaded. Since `it` may be null, I still need to check that setList accepts a null list.

The test signs in a user and publishes one collection. It opens the mine-article screen and waits for one item with the refresh idle. Then it removes the collection from the fake server state and calls autoRefresh. It waits until the refresh is idle and the empty view is shown, and then asserts the adapter has zero items. That last assertion is the important one, since the empty view already appears today.